The card views disagree about the shared theme. The energy card imports BackgroundRenderer and CardTheme from the `o` package, and other cards use `common`. Each card uses its own names for the theme's text and line colors and for the scaling call. I want every card to draw from one consolidated theme with one set of color names, so a theme change looks the same on every card.

EnergyCardView pulls BackgroundRenderer and CardTheme from `o` but keeps EnergyData there. In onDraw it calls CardTheme.current(), then CardTheme.setScale with the size in dp, then colors its paints from textColor, subtextColor and lineColor. The navigation, weather and lyric views each use their own vocabulary for the same ideas: create/configure, primaryColor, secondaryColor, loadingColor, mutedColor, idleTextColor, buttonColor, NIGHT. The theme is moving into a single `core` package with one naming scheme, so this view has to follow. Among the imports I am only changing the two theme ones; EnergyData stays in `o`. The theme is still read through CardTheme.current() on every draw. The scaling call becomes scaleFor, still given w / density and h / density. textColor maps to primaryTextColor, subtextColor to secondaryTextColor, and lineColor to trackColor.

I am renaming rather than adding aliases on the old classes. Aliases would keep several packages and vocabularies alive, which is the drift this change removes. Nothing about layout changes: padding, text sizes and the line stroke clamp of Math.max(1f, density) stay as they are. Any other callers of the old names probably break at compile time, and those still need a look. A test should check that the paints take the core theme's primary and secondary text colors and the track color. It should also render once in each theme to confirm the colors follow CardTheme.current() after a theme change.